Many worksheet tests each carry their own copy of the same helpers: bringing a view up to date under the model read lock, searching a container for a component, and collecting token text. The copies drift and clutter the tests. They should share one implementation so every test prepares its view the same way.

In this insert-component test, the Swing setup takes the read lock on doc with readLock(doc, true), calls updateView and layoutView on the view, and unlocks in a finally block. Several sibling tests do the same inline. Others, such as the table caret, inline output and presentation code tests, each keep a private static layout(WmiWorksheetView) that locks view.getModel() instead. Because view is built over doc, locking doc and locking view.getModel() probably mean the same thing, so swapping the inline block for one shared call should not change behaviour. That still deserves a quick check for each test.

I'm putting layout, a component finder and a text collector into one shared test support class. Here I statically import layout and call it where the block was. The call stays in the same spot, after setActiveDocumentView and before setPositionMarker(1), so the caret is still read after layout. Imports that fall out of use in each file need tidying. WmiModelLock can stay here if the file still uses it elsewhere.